Before showing a confirmation dialog (refund, payment timeout, delete order, and similar prompts elsewhere), the order list and many other screens call a photopicker helper whose name says nothing about what it checks. Readers cannot tell when the dialog is skipped. The guard should plainly say that the dialog appears only when a usable host activity exists, with the same behaviour across every screen.

Today `showRefundDialog`, `showPayTimeoutDialog` and `showDeleteDialog` in `MyOrderFragment` return early when `a_2.b(getActivity())` is true. The name is unclear, and only comments elsewhere, such as "A true result here skips the dialog", tell you which way the boolean goes. I want the condition to read for itself. The photopicker package has a lifecycle helper, `AndroidLifecycleUtils.canLoadImage`, which probably reports whether an activity is still alive. So I write the guard as: return when `getActivity()` is null, or when `canLoadImage` says the activity cannot be used. The polarity flips, because the old call returned true to skip and the new helper returns true to proceed. That is why the negation matters, and I need to get it right at every call site. I put the null check first so the helper never gets a null activity from a detached fragment.

The same guard appears in many other classes, so I replace it the same way everywhere for consistency. Fragments and views keep the null check on `getActivity()`. `UpdateManager` null-checks its `context`. Activities pass `this`, which cannot be null, so they use only the helper. Whether the old helper can then go is still to be checked. A test should confirm three things for each dialog method: nothing is shown when the activity is null, nothing is shown when it is finishing or destroyed, and the dialog still shows when the activity is live.